The feed adapter that drives the home, favorites and profile lists does not build cleanly and is missing behaviour. Its image loading, error toasts, JSON saving and share-count API call go through unclear one-letter references instead of the project's normal library calls. Its horizontal rows build their layout managers without a context. Opening a video never passes that video's original file to the player. The popular-categories row is never filled in. The feed should compile, open videos with all the data the player needs, and show the categories row from the categories it is given.

Right now the adapter's bind and helper code calls into names I can't read meaning from. Examples are `f.c.a.j_2`/`f.c.a.c_2` for the thumbnail, a `y` request from `f.m.a.u` for the avatar, `i.a.a.e_2.a(...)` for every "not installed" and "download failed" toast, `new f.f.c.j_2().a(...)` to serialise the downloads list, and `ApiClient.getClient().a(...)...a(...)` for the share counter. The constructors take an `f.l.a.a.c_2` progress dialog. Nobody maintaining this can tell what these do. The call shapes show the intent, though. The thumbnail is load, placeholder, into. The avatar is load, placeholder, error, into. The toast takes context, text, length and an icon flag. Serialisation goes object to string. The API call is create, then enqueue. So I'll write them as Glide, Picasso's `RequestCreator`, `Toasty.error`, `Gson.toJson` and Retrofit's `create`/`enqueue`. Other screens already import Picasso, Toasty and Retrofit this way. The constructors will take the project's `ProgressDialog2` type, which I still need to confirm exists with that name.

The horizontal rows are broken outright. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no matching constructor, because the manager needs a context. Both the follow row and the users row get `activity` as the first argument. The users row also uses a separate `UsersAdapter` over the same `users` list that the follow row feeds to `SubscribeAdapter`. Rather than keep two adapters for one kind of item, I'll type `usersAdapter` as `SubscribeAdapter`. It's worth checking that the users row layout can host `SubscribeAdapter`'s item views.

The intent that opens a video puts `"like"` twice and never puts `"original"`. The player page keeps an `original` field, so it probably expects that extra. Without it, download and export from the player likely have nothing to fetch. The second `"like"` should become `"original"` from `videos.get(position).original`. `"like"` is still sent once, so nothing the player reads today is lost.

Every constructor accepts `categories` but the main one throws it away, and `onBindViewHolder` has no case for view type 8. A categories row would inflate and then sit empty. I'll store `categories` in a field and bind case 8 with a horizontal `LinearLayoutManager` and a `CategoryAdapter`. It can reuse `UsersViewHolder`, since that holder is just a titled horizontal `userList`. I need to look at `onCreateViewHolder` to make sure type 8 really gets that holder, or the cast will fail. The edge case is the list's tail. When `categories` ends with null, that last tile should open the full categories screen, and `CategoryAdapter` must handle that null entry rather than dereference it. Constructors that aren't meant to show this row may pass null for the whole list. Type 8 should only appear when real categories exist, and I still need to check that.

The media-scan callback currently gets a `ScanCompletedListener` built with `this`. I'll pass `MediaScanListener` instead, which should be the project's scan-completed listener. Its constructor needs checking to be sure it accepts this adapter. Favorites mode still removes from the caller's list by reference. The share path still guards with the `_share` pref, so each video bumps the counter once.

A test should bind a type-8 holder and assert that the recycler gets a horizontal manager and an adapter holding the given categories, including a trailing null. It should also check that the video-click intent carries `"original"` equal to the model's value and `"like"` once, and that the users and follow rows both bind without throwing.